The edit-story screen is fragile. Every network call builds a fresh Volley request queue, and none of these queues is ever stopped when the screen closes. If the genre list fails to parse, filling in the form crashes. If the story to edit can't be loaded, the screen still opens with a null story. A failed save, whether from a non-200 status or a non-JSON reply, silently closes the loader with no feedback, and the upload's HTTP client leaks its connection. I want the screen to reuse its network resources, release them on exit, and fail gracefully with a visible retry message.

Right now three request methods in EditStoryActivity, including the one near the top whose comment says GetAuthorlist reuses whichever queue was created last, unconditionally assign requestQueue = Volley.newRequestQueue(...). Every call spins up a new queue with its own dispatcher threads, and the previous queue is simply orphaned. Nothing stops any of them, so threads outlive the activity. My fix is to create the queue lazily: only when requestQueue is null. I also add an onDestroy override that stops the queue before calling super. I considered a process-wide singleton queue, but that would touch other screens. A per-activity queue that is stopped on destroy keeps the change local to this file.

SetPrefield loops over genreList.size() and assumes genreList is non-null. Its own doc comment admits that only holds if the genre response parsed. I fold a null check into the loop condition. When genreList is null, the loop just doesn't run and genreImage stays unset, which is the same result as having no name match. The genre text and the other fields still fill in from story. I update the doc comment to say the list may be null.

In onCreate, any exception while reading AppData.dName1 and AppData.pos is printed and then ignored. The method then goes on to findView, eventListener and so on with story possibly null, which probably crashes later in SetPrefield on story.getGenre_name(). Without a story there is nothing meaningful to edit, so I call finish() and return right away in the catch. The return matters: without it, the rest of onCreate would still run against a null story. onDestroy will still run after finish, and the null check on requestQueue covers that path, since no request will have been made.

The upload AsyncTask uses an Apache HttpClient. On a non-200 status it builds an error string but never consumes the entity, and the client's connection manager is never shut down on any path. I consume the entity on the error branch when it is non-null. I add a finally block that shuts down httpclient.getConnectionManager(). That runs after EntityUtils.toString has already read the body on success, so the response string is unaffected. Both exception branches already set responseString, so the finally block doesn't change the return value.

onPostExecute parses the result as JSON. A plain error string, an exception text, or null lands in the JSONException catch, which currently only prints the stack trace before closeLoader runs. I add a toast there using R.string.pleasetryagain, and the comments are updated to match. closeLoader still runs after the try/catch in every case. The user stays on the screen and can retry. A null result should also throw from the JSONObject constructor, but whether it comes out as JSONException or NullPointerException on this platform is worth a check.

A test should pin down several things. Two consecutive requests use the same queue instance, and the queue is stopped in onDestroy. SetPrefield with a null genreList does not throw and still sets genreText. An invalid AppData.pos finishes the activity without a crash. A non-200 upload response produces the retry toast and dismisses the loader.